In the exam composables, several names are misspelled or say nothing about their purpose. The web view's URL parameter is spelled `examURl`, the exit dialog's dismiss callback is `onDisMiss`, and the static initializer uses a local called just `lambda`. These names make the code harder to read and search, and they don't match the spelling used around them. I want clear, consistently spelled names for these parameters and the local, including in the comments that mention them. Runtime behaviour, recomposition flags and the null-check failure messages must stay exactly as they are.

`ExamWebView` takes the exam URL as `examURl`. The parameter is used in four places: it gets a null check, it goes to `composerImpl.g` to set the 0x30 slot of the flags, it is captured in `StringArgLambda(19, ...)` when the update lambda is rebuilt, and it is passed to `ExamWebViewRecomposer` for restarts. `ExitExamDialog` likewise takes its dismiss callback as `onDisMiss`. That parameter sets the 0x30000 slot through `composerImpl.i`, is wrapped in `CallbackWrapper(onDisMiss, 11)` and is handed to `ExamDialogAction`. In the static block, the `IndexedLambda(19, 0)` behind `singletonContent` sits in a local called `lambda`, which says nothing about what it holds.

The problem is naming only. The odd capitalisation makes these identifiers easy to mistype and hard to grep, and `examUrl` is already the field name on `ExamUiState`. The plan is to rename the parameters to `examUrl` and `onDismiss`, and the local to `emptyContent`. The `IndexedLambda` sits behind a field named `singletonContent`, and I'm guessing from that pairing that the lambda renders no real content, so `emptyContent` fits. I should check that guess before I commit to the name. I also need to update the comment in `ExitExamDialog` that names the dismiss callback, so the prose matches the code.

The one thing I deliberately leave alone is the string given to each `k.e` check. Those strings stay "examURl" and "onDisMiss". They are the text a caller sees when it passes null, and keeping them means no existing expectation about that message changes. Because of that, the rename affects only local identifiers and has no effect at runtime. I'm not touching any flag arithmetic either: the `(changed & 0x30) == 0` guard, the `urlChanged` test, the `inputsChanged` expression and the mask compared against 599186 all stay byte-for-byte the same. Only the variable names inside them change.

Since these are parameter names and not positions, callers are unaffected at the call site. `ExamScreens` passes the URL by position, so its call is fine. While I'm there, it's worth renaming its locals `str` and `H` to `examUrl` and `onPageFinished`, so the data flow into `ExamWebView` reads clearly. `ExamDialogAction` casts its fourth field to a local called `onDisMiss` before calling back into `ExitExamDialog`, so that local should become `onDismiss` too. Its `obj` and `obj2` parameters can take meaningful names at the same time. I'll search the whole project for `examURl` and `onDisMiss` and clear out any remaining uses in identifiers, leaving the two message strings as they are.

I need to watch for shadowing. `ExitExamDialog` already has `onConfirm`, `dismissAction` and `dismissChanged`, and none of them is called `onDismiss`, so nothing collides. In `ExamWebView` no other local is named `examUrl`. In `ExamScreens`, the new local `onPageFinished` sits inside the `examState.examUrl != null` branch and doesn't clash with anything in that scope, but I should still scan the enclosing method to be sure. `ExamWebViewRecomposer` stores the URL in its own fields, so its internal names can be handled separately if needed.

There's nothing new in behaviour for a test to pin down. The useful checks confirm nothing moved. A null URL or null dismiss callback should still fail with the same message text. `ExamWebView` and `ExitExamDialog` should compute the same flags for a given `changed` value, so the update lambda and the dismiss wrapper are rebuilt under exactly the same conditions as before. Restarts through the recomposer and `ExamDialogAction` should still forward the caller's original `changed` bits. A clean compile of every caller is the main signal.